Closing the detail player screen, and several other screens, leaves them behind: their play-state handlers stay registered with PlayManager and they stay in the app's activity list. This means dead screens still get updates and the exit list grows. Also, if a favourite toggle on the player fails, the heart icon and the saved state stay flipped when they should go back.

Today onDestroy in DetailPlayerActivity only cancels the timer. The screen registers handler, proHandler and playerHandler with PlayManager and probably adds itself to App.activityList, but nothing undoes either step. The singleton therefore keeps references to a destroyed activity and keeps posting to its handlers. The fix belongs in onDestroy, next to the timer cleanup: remove all three handlers and remove the activity from App.activityList. onPause is the wrong place, because playback updates must still reach the screen when it comes back. The other activities, and HomeFragment, need the same cleanup for whichever handler they register.

In the favourite callback, onNoData does nothing. The UI has probably already flipped before the request. On failure I put back iscollect on info and reset playerFavImg to player_cancle_fav or player_fav to match. A test should open and close each screen, then check that PlayManager's mHandlers goes back to its earlier size.